Every click listener that uses the click-delay mask keeps a background timer thread alive for good once it is first clicked. Screens with many such listeners pile up idle threads. The thread should end once the ignore window is over, and clicks should still be blocked during the window and accepted afterwards.

Right now, a click that gets through lazily creates a `Timer` per listener and schedules a task. That task runs on the Timer thread and flips `delayFlag` back so the next click is accepted. The comment says this Timer is reused, and nothing ever cancels it, so its thread outlives the click it served. I want the task to cancel the Timer and set `timer` to null, so the thread finishes, and the next accepted click creates a fresh one. The order matters. If the flag opened first, a UI-thread click could see the old, still non-null `timer` and schedule on a cancelled Timer, which throws `IllegalStateException`. So I cancel and clear before flipping the flag. Calling `cancel()` from inside the Timer's own task is allowed.

Because `delayFlag` is written on the Timer thread and read on the UI thread, I make it `volatile`. That write also publishes the earlier `timer = null` to the reading thread. A Handler-based rewrite would be cleaner, but it is a larger change; other cleanup paths that touch `timer` probably still need a look. A test should pin down three things: clicks inside the window are ignored, a click after the window fires, and that later click schedules without an exception.